The pronunciation detail screen keeps its pronunciation item in a field named popEnglishItem, a name that belongs to the separate pop-English detail screen. Its download handler also puts the link into a local called path_above_10mb, which says nothing about what it holds. The pop-English screen uses the same local name. Anyone reading either screen is misled about what data is in play. Please give these names that match what they hold, in both activities. The screens must keep working exactly as they do now: title rendering, the download flow and video playback.

Right now PronunciationEnglishDetailActivity pulls a PronunciationItem out of the intent extra "videoInfo" and stores it in a field called popEnglishItem. The field feeds several things. The WebView loads its content. initData picks a title from it: a handful of special title codes ("10", "11", "14", "15", "16", "17") get Html.fromHtml with phonetic images, and anything else gets the plain title. Both onClick branches check its link, one for download and one for seeVideo. The type is right, but the name points the reader at the pop-English feature, probably because this screen began as a copy of that one.

Inside the download branch, the link goes into a local named path_above_10mb, which is then passed straight to the DownloadLib constructor alongside Env.ROOT_OTHER. Nothing in the code checks sizes, so the "10mb" in the name says nothing true. It reads like a leftover from a sample. The name the code needs is one that says it is a URL to download.

I'm going with pronunciationItem for the field, since it mirrors the type and the screen. For the local I'll use downloadUrl. I'm not going to inline the getter into the DownloadLib call. A named local keeps the call readable, and the same name can serve PopEnglishDetailActivity, where popEnglishItem.getAudiourl() fills an equally misnamed path_above_10mb. In that class the field name popEnglishItem fits, so only the local changes. Using the same local name in both places keeps the two download flows easy to compare.

Every reference in this class has to move together. That covers the assignment and loadUrl in initView, every title comparison plus the fallback setText in initData, the null checks on getLink in both onClick cases, the link read for download, and the bundle "url" put for the video. The field is private, so other classes can't depend on its name. I'll still check whether anything reaches it through reflection or a static helper. The intent key "videoInfo" stays the same, so whoever starts this activity is unaffected. Behaviour stays exactly as it is. That includes the quirk that getTitle() is dereferenced without a null check, and a null extra would crash as it already does. Fixing those isn't part of a rename.

I also need to watch for shadowing. If any inner listener or callback in the download branch declares its own downloadUrl, or already uses that name, the new local could clash. The code that follows the DownloadLib construction deserves a look for this before I commit to the name. Java will reject a duplicate local in a nested block, but a local inside an anonymous inner class may shadow it, so the compiler won't catch every clash.

No logic changes, so the check is mostly compilation plus a smoke run. A test should confirm three things. First, a PronunciationItem passed as "videoInfo" with title "10" produces the HTML title, and any other title shows verbatim. Second, a null link gives the "暂无下载" and "暂无播放" toasts. Third, a non-null link starts VideoViewDemo with that link under "url". The pop-English download should still build its DownloadLib from getAudiourl.